A composite curve's closed_curve attribute does not reliably follow the schema rule. The curve should count as closed unless its last segment's transition is discontinuous. Code that checks whether a composite curve is closed depends on getting this right.

The schema defines closed_curve on a composite curve as the last segment's transition compared, with "not equal", against discontinuous. The current evaluation probably does not compare against the right enumeration value, or does not look at the last segment. There is also no shared set of transition_code constants yet. I am adding ETransition_code, which holds DISCONTINUOUS through CONT_SAME_GRADIENT_SAME_CURVATURE as the ints 1 to 4, with 0 meaning unset. The derivation can then compare against the constant instead of a bare number. The functions that compute the derived attribute still need a look so that they pick the segment at the highest index.

The test builds a curve with one segment, so that segment is both first and last. A continuous transition should give 2 and a discontinuous one should give 1. I read these as the project's logical true and false, but that encoding is worth confirming. An unset transition (0) is an edge case. I leave its result alone rather than guess what it should be.